In the Bluetooth printer selection screen, switching printers or recovering from a dropped link often fails. Once a connection has been made, tapping a different printer does not connect to it. After a failed connect or a failed write, a stale socket is left behind. If pairing finishes while a connect is already running, the pairing state never clears. The user should be able to pick any printer and get a fresh connection, and should be able to retry cleanly after any failure.

Today the else branch of the connect path only starts a connect when bluetoothConnectFlag is false. If the flag is true because some printer is linked, tapping another address does nothing useful. I will key that decision on whether btDev is null or has a different address than the one tapped. In that case I tear down the old link with cleanBt(), reset bluetoothConnectFlag, and then connect. I prefer this to clearing the flag somewhere else, because the flag alone cannot say which device it refers to.

The connect thread's catch block resets isStartConnect and the flags but leaves btSocket open. I will close it there, and guard the close with its own try/catch so the cleanup cannot throw. When a write fails, the code marks bluetoothConnectFlag false and shows the disconnect toast, but it keeps the socket and device. Calling cleanBt() there means the next tap actually reconnects instead of reusing a dead socket. I should check that cleanBt() tolerates being called when things are already null.

In bondSuccess, an early return while isStartConnect is true leaves isCreateBound stuck true. I will clear it before returning and let the running connect close the loading dialog.

Tests should cover three things. First, tapping a second printer after a first connect reconnects to the new address. Second, a failed connect releases the socket and allows a retry. Third, a late bond callback during a connect does not leave pairing marked in progress.